The adapters and activities are full of redundant casts on findViewById results, such as (TextView) or (ImageView). With a current compile SDK these casts are unnecessary and make the code noisy. Lint also flags them. The code should be cleaned up across the project so view lookups read plainly, and behaviour should stay exactly the same.

In LocationExpandableAdapter, getGroupView and getChildView inflate their layouts and fill a LocationViewHolder through explicit casts. These are groupLayout to LinearLayout, groupName to TextView, selectIcon to ImageView and sceneName to TextView. Since findViewById became generic, the return type is inferred from the assigned field, so each cast is redundant. I drop them and keep the same ids, the same holder fields and the same setTag/getTag flow. The cast on convertView.getTag() stays, because getTag returns Object and is not generic.

Dropping the casts does not change runtime behaviour. The inferred type still checks the view at the assignment, so an id pointing at the wrong view type would fail there as it does now. This only compiles if the compile SDK provides the generic findViewById, which I should confirm in the build config. The same cleanup runs through the other adapters, CustomDialog and the activities, along with small naming fixes. Tests don't need to pin anything new here. It is enough that the project builds and the lists still render and respond as before.